The dialog button listeners call helpers with opaque one-letter names, MXWApp.a and BaseFragment.b(), so nobody reading them can tell what they check or return. Give these readable names that say what they do, and keep the click behaviour exactly as it is today.

Today the cancel listener's onClick ignores the tap when MXWApp.a(view) is true. Otherwise, when dismissOnClick is set and dialogFragment.b() is not null, it calls dismiss on it. The class comment also names MXWApp.a. From context, a rejects a repeated tap and b() returns the fragment's Dialog, but the names say neither. The plan is to call the tap filter isFastClick and to use getDialog() in place of b(). I am renaming only, not changing the logic. The condition order, including the null check on getDialog(), stays the same.

Renaming means every caller must move together. The done listener uses both helpers, and it calls confirm(), which becomes onConfirm. Its comment about not null-checking b() needs updating too. Other callers of MXWApp.a and b() probably exist and still need a look. A test should pin down that the cancel button dismisses the dialog once and that a second tap on the same view within the window is ignored.